The museum screens' view models cannot be obtained through Hilt, so the museum flow cannot get its injected dependencies. Each museum view model should be injectable the standard Hilt way. The museum home code should also build again now that the language-info model names its offset field differently. Choosing a language must still record that language's position and open its tour list.

MuseumHomeViewModel has an @Inject constructor that takes NavManager and MuseumInteractor, but nothing marks it as a Hilt view model. Hilt probably cannot hand it to the screen for that reason. Its sibling view models are in the same state: AlarmViewModel, MuseumSettingsViewModel, MuseumViewModel, P2PViewModel and the new MuseumPopMapListViewModel. The fix is to put @HiltViewModel on each class and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a hand-made ViewModelProvider.Factory per class, because the constructors already carry @Inject, and MuseumPopMapListViewModel needs a SavedStateHandle, which Hilt supplies for free.

In openPopmapListByLangId, the copy of museumLanguageInfo names offsetForPopmap. The language-info model now calls that field selectPosition, so I rename the argument to match. The behaviour stays the same. The offset is the index of the matching langId, or -1 if the language is missing or no list is loaded. When no list is loaded, the copy is skipped, and navigation to MuseumPopMapList(languageId) still happens either way. A test should pin down that selectPosition gets the matching index, gets -1 for an unknown language, and that navigation occurs even with a null language info.